When a user reports a box in the wrong position, the dialog lets them type a comment, but that comment never reaches the email that is sent. Only the box, cordon and section codes go out. The typed comment should be included in the wrong-position report so recipients get the user's explanation.

In the dialog's onPositive handler I build an Issue with the box code, cordon code and section from ReportarDesvioStep1Activity.this.box. I then ask the mail builder's wrongPosition for the message, passing the activity, the issue, getUserMe() and an empty string. The existing comment even says the typed comment is not put into the Issue here. The fourth argument is clearly the comment slot, so the user's text is being thrown away right there. The simplest fix is to pass commentInput.getText().toString() in that slot and update the comment to match. I'm not adding a field to Issue, because wrongPosition already takes a separate comment argument.

I still need to check how wrongPosition formats an empty comment, since the user may leave the field blank. That case should keep producing the same mail as today. A test should confirm that typed text shows up in the message passed to presenter.sendMail, and that a blank field still sends.